LinearAnimationView crashes when its image is not a BitmapDrawable, for example a vector or shape drawable, because scaling assumes a bitmap is always available. Separately, when the view is fitted to its width, the computed height comes out wrong. Any drawable type should work, and width-fitted images should keep their correct aspect ratio.

In scaleDrawable() the width-fitted branch sets targetHeight to targetWidth times drawableRatio, while the other branch sets targetWidth to targetHeight times drawableRatio. So drawableRatio is probably width over height, which means the height must be width divided by the ratio. As written, the image gets distorted whenever it is fitted to the view width. After that, the code unconditionally casts imgDrawable to BitmapDrawable to get the source bitmap. For any other Drawable subclass this throws a ClassCastException.

I keep the BitmapDrawable path as it is. For every other drawable I render it into a new ARGB_8888 bitmap of targetWidth by targetHeight, setting its bounds to the canvas size first. The existing createScaledBitmap call then still works: it is effectively a no-op scale for the rendered case. I prefer this to throwing or skipping, because vector drawables have no backing bitmap, and drawing at the target size also gives a crisp result. The guard that targetWidth and targetHeight are both positive still protects createBitmap before layout. Canvas needs an import, and setBounds changes the original drawable's bounds, which is probably harmless because it gets replaced. Tests should cover a non-bitmap drawable scaling without a crash, and width-fitted output having the right height.